The presenter layer does not build against the app's HTTP interface. Its data manager still declares every call with a return type whose name is unclear. The Tencent token call still takes a separate request class, and AppRes is imported from a package that no longer holds it. The HTTP interface now returns RxJava Observables, and the presenters call many requests by their own names, which the data manager does not offer. I want it to match the current interface and to answer every name the presenters use, so the screens compile and their requests reach the server again.

BasePresenter implements HttpHelper as a pure pass-through. Every override hands its arguments unchanged to the wrapped httpHelper and returns what it gets back. Today each of those overrides returns a ufe73 type whose meaning is unclear. getTxToken takes a TxTokenRequest imported from a ClickListener package, and AppRes comes from app.proxy.api. HttpHelper now declares Observable from io.reactivex for every call, and getTxToken takes an okhttp3 RequestBody. BaseMvpActivity2 implements it over ZldApis, and ApiService is moving to Observable as well. So none of BasePresenter's overrides still match their interface.

The first part of the fix is mechanical. I replace ufe73 with Observable in every signature and keep the generic arguments exactly as they are, including the raw BaseResponse on calls with no typed payload. I swap the TxTokenRequest parameter for RequestBody and fix the imports. The bodies stay one-line forwards. I will not put any translation layer into BasePresenter. It is meant to be thin, and the request code is already filled in by the HttpHelper implementation, so nothing is gained by wrapping here.

The second part is the names. The presenters call methods such as getUserInfo, getOrderList, voiceOrder, saveCloudVoice, getShareUrl, syncOrder, getFeedbackList, fetchFolders and audit, which BasePresenter does not have. I could rename every call site in the presenters instead. But that spreads the change across many screens, while a set of named forwarders in one place keeps the presenters untouched. Each forwarder just calls the existing HttpHelper method that serves that request. saveVoice fills in type "2" and the default folder name, and deleteCloud takes extra signing arguments but sends only the id. I also add getApiService, which returns the ZldApis instance from AppRes for callers that pass the request code themselves.

Overloading needs care. getVoiceCloudList(String) sits beside the no-argument override, and getOrderDetail(String, String) sits beside the single-argument one, which is the payment order's detail. Java resolves these by arity, but the doc comments should say which is which, so nobody calls the wrong one.

The riskier edge is argument order. Every parameter is a String, so a forwarder that passes values in a different order than the target method's parameters compiles without complaint. syncOrder, submitFeedback, updateVoiceFile and audit all pass their own parameters into methods whose parameter names differ. I need to check each mapping against the field order the endpoint expects in BaseMvpActivity2, rather than trusting the names. The other presenters that use these methods also need a look, to confirm they subscribe to Observable and no longer expect the old type.

A test should use a mock HttpHelper behind BasePresenter. It should check that every override delegates to the same-named method with identical arguments and returns the very Observable the mock produced. It should also check that getTxToken passes the RequestBody through unchanged. For the named forwarders, it should pin down which HttpHelper method each one reaches and the exact order in which arguments arrive. That includes the constants saveVoice supplies and the fact that deleteCloud passes only the id. Compiling the presenter module is the first check, since the whole problem is a build break.